The mouse-handling code in TreeTableCellEditor casts values to int that already are int, such as the event's x coordinate and the x of the tree path bounds. The casts do nothing. They clutter the click-forwarding logic, they suggest a type conversion that never happens, and they draw redundant-cast warnings. The wanted result is the same behaviour with no redundant casts in this part of the editor.

In the editor's mouse handling, I compute the tree-coordinate x as mEvent.getX() minus table.scrollOffset. I do the same when I build the forwarded MouseEvent, adding checkBoxWidth there. In the else branch I read mouseX and pathX. Each of these reads is wrapped in an (int) cast. MouseEvent.getX() already returns int, and the x field of the Rectangle from tree.getPathBounds(treePath) is an int too. So the casts change nothing at runtime. They only add noise and make a reader wonder whether a double or float is involved. I am removing the casts and leaving the arithmetic alone, so the meaning of MOUSE_PR_OFFSET, the forwarded event's x, mouseX and pathX stays exactly the same.

I am not switching to getPoint() or reworking the coordinate logic. That would be a behavioural change and should be its own task. The else branch computes mouseX, pathX and offset and never uses them. That looks odd, but I am leaving it as it is here. The edge cases stay the same: getPathBounds can still return null if no path exists, but that branch runs only when treePath is non-null. Existing tests for check-box clicks and forwarded tree clicks should keep passing unchanged. It is worth confirming they still cover the forwarded event's x offset by checkBoxWidth.